The CQL query editor builds its SWT widgets with bare integer style values: 8 for the keyspace combo, 768 for the statement source viewer, 2048 for the composite around it, and 2816 for the result table. No one can tell what these mean without looking up SWT's constant values, and they would silently break if those values ever changed. The editor should say which styles it wants by name, meaning read-only, border, and horizontal and vertical scrolling. Widget behaviour must stay exactly the same: same read-only combo, same scrolling viewer, same bordered composite and bordered scrolling table.

The editor now passes raw integers as SWT style bits. Controls.newComboViewer gets 8, SourceViewerFactory.makeSourceViewer gets 768, Controls.newComposite gets 2048, and ColumnQueryResultTableViewer.newResultTableViewer gets 2816. Each is a packed style mask, and a reader has to decode it by hand. The code compiles and works, but it hides intent, and a reviewer cannot easily check that the table really has both scrollbars and a border.

I map each number to SWT constants. 8 is SWT.READ_ONLY. 768 is SWT.H_SCROLL (256) combined with SWT.V_SCROLL (512). 2048 is SWT.BORDER. 2816 is BORDER | H_SCROLL | V_SCROLL, which is 2048 + 256 + 512. The bits do not overlap, so a bitwise OR gives exactly the old values. This is a pure readability change with no behavioural effect. I write each expression as an OR of named constants rather than adding local named constants or wrapper helpers. SWT developers already recognise that idiom, and the callees take a plain int style, so no new abstraction is needed.

The file needs an import of org.eclipse.swt.SWT. Other org.eclipse.swt classes such as StyledText, GridData and Composite are already imported, so the SWT jar is on the classpath and nothing else has to change. The boolean true passed to makeSourceViewer and the null last argument are not style bits, so I leave them alone. The same magic-number pattern probably shows up in other editors in the project. Those are worth a look separately, but this task only covers this file.

No new test is strictly needed, because the compiled constant values are identical. If I add one, it should pin down that the keyspace combo has READ_ONLY, the source viewer's StyledText has both scrollbars, and the result table control has BORDER, H_SCROLL and V_SCROLL. Checking those bits with getStyle() on the created widgets would also catch any later regression back to wrong numbers.